In BattleScreen, the private helper called at several points during a battle is named flushEffectsNow. The name does not say what it actually does: stop spawning and drain the pending fire attacks. Give it a name that matches that behaviour so readers are not misled, without changing any behaviour.

The helper sets spawning to false and then loops while StageManager.getFireAttacks() is not empty, taking the first element as lastFireAttack each time. The name flushEffectsNow suggests a general flush of visual effects, so anyone reading the call sites has to open the body to learn that it is really about fire attacks. I want the name clearFireAttacks, which states its purpose directly. The method is private, so the rename stays inside this class. Its three call sites also need updating: one after the hero is added to the map and given focus, one after the hero is repositioned and reset, and one at the end of a branch further down.

I am keeping the body exactly as it is. That includes the side effect of setting spawning to false, even though the new name does not mention it. Splitting that into a separate call would change ordering at each call site, and that risks behaviour drift. This is purely a rename, so no new test is needed. The existing battle flows should still compile and behave the same, and I will confirm no other reference to the old name remains.